Screens that are opened for a result, or that navigate based on the record of open screens, can misbehave. This happens when the screen tracker has not started before the first screen is created, because that first screen is then missing from the record. Every screen, including the very first one, should be tracked from its creation onward.

BaseActivity.onCreate currently calls super.onCreate, then sets mContext and the ACache without touching ActivityNavigator. Navigation, including opening screens for a result, depends on the page stack that ActivityNavigator records. It is probably created lazily and only begins listening to activity lifecycle once something first asks for it. If nothing asks before the first screen opens, that screen is missing from the stack. Putting a call to ActivityNavigator.navigator() in BaseActivity before super.onCreate means the recorder is active before this activity's own creation callback fires, so the activity is counted too. The base class is the one spot every screen passes through, which is why I prefer it to scattering calls at each navigation site.

A new Application per test is an edge case. The wallet test support also primes the navigator in a @Before for this reason. I still need to confirm that navigator() is idempotent and cheap when called again and again. A test should open a first screen, launch one for a result, and check that the result comes back.